The Flutter interstitial helper gets the application context and posts work to the main thread through a `core.AppGlobals` holder. Other parts of the app use differently packaged `AppGlobals` classes for the same jobs, so there are several parallel entry points for shared app state. I want this helper, like the rest of the codebase, to use the shared `app.appinfo.PfCommons` accessor instead. Behaviour must not change: the engine should still start with the application context, and sync usage should still be released on the main thread.

Today the helper calls `AppGlobals.getApplicationContext()` in two places before `initEngine`: once in the path that first checks whether the `FLUTTER_INTERSTITIAL_ENGINE_ID` engine already exists, and once when syncing from the server. When a sync reply arrives, it calls `AppGlobals.post { releaseSyncUsage(helper) }` whether the sync succeeded or failed. The repository is moving many classes from the various `AppGlobals` holders (in `core`, `common`, `globals` and `app`) to `app.appinfo.PfCommons`, so this file needs the same treatment to stay consistent.

I am changing the import and these three call sites, plus the comment on `destroyEngineIfUnused` that tells readers why replies go through `post`. I could add a thin adapter that keeps the old name, but that would just be one more holder, which is what this work is trying to get rid of. The other files call `PfCommons.getAppContext()`, while this one calls `getApplicationContext()`, so I need to confirm that `PfCommons` provides that exact method, or switch to the name it does provide.

The important part is threading. `destroyEngineIfUnused` calls `ThreadChecks.checkMainThread()`, and the sync release depends on `post` to reach the main thread. I need to check that `PfCommons.post` really delivers on the main looper and not on a background executor. Tests should cover two things. First, after a sync succeeds and after a sync fails, the usage is released and the engine is torn down on the main thread without the check failing. Second, `initEngine` still receives the application context rather than an activity.